A new test needs to walk the car information screen the same way the car selection tests do: choose type, maker, model, year and engine, then go on to the service screen. Today the helpers for this are private inside the car selection test class, so any other test class would have to copy them.

Right now CarSelectionTest holds a private extension MainActivity.carInfo(), which binds FragmentDashCarInfoBinding to the view of the first DashCarInfoFragment in supportFragmentManager. It also holds a private choose(), which fills cardType, cardMaker, cardModel, cardYear and cardEngine through pick(). The new service write test needs both, and copying them would leave two versions to keep in sync. The shared test helper file already has pick(), pickerItems() and latestDialog() at top level, so I'm moving carInfo() and choose() there as top-level public functions, with the binding import that comes along with them.

CarSelectionTest then drops its private copies and those two imports, and calls the shared versions unchanged. That also avoids any clash between a private member and a top-level function of the same name. The body stays exactly the same: the first fragment that is a DashCarInfoFragment, and the same pick order with type given as a string resource id. So the existing car selection tests should pass as before, and the new test is what checks that the helpers can be reached from another class.